This teacher exam finish screen no longer builds against the shared UI and utility code. The tablet check is now a read-only property rather than a function. The rounded-background and labeled-click modifiers, the text widget, the JSON codec and the font-weight type have all moved to new packages or names. The screen still refers to the old locations and calls the tablet check as a function. It should compile against the current APIs and keep its phone and tablet layout exactly as it is: the same paddings, widths, font sizes and button styling.

This file renders `RecommendView` and `TeacherExamFinishScreen`. Many of its layout decisions branch on `isTablet()`, imported from `app.callbacks2`. Examples are the 14 vs 12 dp vertical padding in the recommendation row, the 34 vs 28 sp headline, and the 480 dp content width against full width with 16 dp side padding. Others are the 282×48 dp buttons against full-width ones, and the spacers (20 vs 24 dp, 30 vs 20 dp). It also imports `labeledClickable` and `roundedBackground` from `extensions`, `JsonCodec` from `storage`, `AppText` from `typography`, and `AppFontWeight` from `theme`.

The shared code has been reorganised. The modifier helpers now live in `modifiers`, the text widget in `widgets`, and the codec under `app.billing`. The font-weight type is now `theme.FontType`. `isTablet` in `app.callbacks2` is a property, so every `isTablet()` call here fails to compile. Sibling fragments such as the lesson work, lesson video and kids image screens need the same adjustments, and probably more screens elsewhere. So this is one piece of a sweep, not a local fix.

For the font weight I'll import `theme.FontType as AppFontWeight` rather than rename each use. The body refers to `AppFontWeight.Medium`, and the sibling files use the same alias. Keeping it means those references stay untouched and the file reads like its neighbours. A full rename to `FontType` would be cleaner long term, but it belongs in a separate pass across all files, not mixed into a compile fix. The other imports are plain path swaps. `screenContainer` stays in `extensions`, and `Strings`, `AppColors`, `CacheManager` and `CacheFileType` keep their current imports.

The tablet change is mechanical: drop the parentheses at every call site and keep the import as is. Each branch keeps its exact values. I'll go through every occurrence in both the success and failed branches so none is left behind. That covers the `RecommendColumn` modifiers, the two "to lessons list" buttons, the failed-subtitle text and the spacers. One thing to check is how the property is evaluated. If it is computed once rather than read from the current configuration, a rotation or resize might not re-trigger the branches the way a call inside composition could. I'll look at its definition but won't change it here.

The comment about button styling still holds. In the success branch the lessons-list button is secondary. In the failed branch it keeps the default. None of that logic changes. Nothing is added, and the `isSuccessFinish` gating stays exactly as is.

For verification, the main bar is that the module compiles with no unresolved references and no stray `isTablet()` calls left in this file. A screenshot or Compose UI test of `TeacherExamFinishScreen` should pin down the layout in both states and on both form factors. On tablets the headline should be 34 sp, content 480 dp wide, and buttons 282 dp. On phones the headline should be 28 sp with full-width content and 16 dp side padding. The test should also cover the next-lesson button appearing only on success, and the recommendation list rendering in both branches.